The toolbar helper's public methods take the activity as d4.b.k.m, and the action bar as d4.b.k.a. Those names are unclear and tell a reader nothing. The rest of the codebase is being moved onto the standard AppCompat and Kotlin runtime names, such as AppCompatActivity and kotlin.Unit. This helper has to fit that. Callers that now hold an AppCompatActivity, for example fragments that cast their context in onAttach, should be able to pass it straight in. Toolbar behaviour must not change: the header text, the navigation icon default and the header padding stay as they are.

ToolbarHelper has three entry points. setupToolbar$default, setupToolbar and adjustHeaderPadding each take the host activity typed as d4.b.k.m. Inside setupToolbar, the result of getSupportActionBar is held as d4.b.k.a, and then r("") is called on it. Neighbouring code is already switching to readable types. DocumentPickTask and AddVehicleFragment now hold androidx.appcompat.app.AppCompatActivity, and MarkerClickListener now gets an AppCompatActivity from getHostActivity. So these signatures must accept that type, or every call site in those files stops matching.

I am changing only the parameter and local types. I am not adding an overload or an adapter that converts between the two. The bodies use only the activity's setSupportActionBar and getSupportActionBar, the instanceof DashboardActivity check, and getApplicationContext. Keeping parallel signatures would leave the unclear name in place and split the callers between two forms. The action bar local becomes androidx.appcompat.app.ActionBar, since that is what AppCompatActivity.getSupportActionBar returns. I am keeping the r("") call as it is. Whether r still resolves on the new ActionBar type is something I need to check when compiling; if it doesn't, it needs the matching ActionBar method. I am leaving the logic alone:
- Bit 16 of the mask still selects ic_back_navigation.
- The built-in title is still blanked and the title goes into txtToolbarHeader.
- adjustHeaderPadding still branches on DashboardActivity.

Every caller of these three methods across the project probably needs a look, so that each one passes an AppCompatActivity. DashboardActivity should extend AppCompatActivity, or the instanceof branch no longer makes sense for the argument type. Tests should check three things:
- setupToolbar on an AppCompatActivity puts the title in txtToolbarHeader and leaves the toolbar title empty.
- The $default bridge with bit 16 set uses the back arrow, and the caller's icon is kept otherwise.
- adjustHeaderPadding still gives the dashboard its separate padding path.